While something is selected on the board, the tower picker is folded into a compact grid. The code that fills one cell of that grid calls the compact tower button and the turn button with parameter names those components no longer use, so this file no longer builds. A cell also cannot be rendered from a plain lazy grid item given just a tower type. I want the folded grid to build again. Each cell should show the right compact tower button, with the turn button under the last tower, behaving as it does today.

Today `IndexedItemContent.Content` draws the compact button for the tower at a given index. It marks the button selected when it matches `selectedDefenderType` and enables it when `coinsState` covers `type.baseCost`. It passes the instant-tower spell flag and gives every tower except `DRAGONS_LAIR` a shortcut index. Clicking the button toggles the selection. In the last cell it also places `TurnButton` in the column scope. The button components were reworked elsewhere, so the call sites here use names that no longer match. `selected` is now `isSelected`, `discountActive` is `instantTowerActive`, and `hotkeyIndex` is `shortcutIndex`. On `TurnButton`, `compactDefenderButtonModifier` is now `modifier` and `highlightEndTurnButton` is `highlighted`. I only rename the arguments; the values and conditions stay as they are.

The folded grid also needs an entry point callable from `LazyGridItemScope` that takes a tower type rather than an index. I could rewrite the cell logic a second time. Instead I'll add a public composable that opens a `Column` and builds an `IndexedItemContent`, handing it the column as its `ColumnScope`. It then calls `Content` with `defenders.indexOf(type)`. That keeps a single implementation of the shortcut, affordability and last-cell rules, so the folded and unfolded views cannot drift apart. The constructor gets a copy of the array via `arrayOf(*defenders)` alongside the original, so the content holds its own copy.

The risky edge is a `type` missing from `defenders`. `indexOf` would then yield -1, and it is unclear how `Content` treats that, so callers must only pass listed types. A test should pin down a few things. The last type gets the turn button and others do not. `DRAGONS_LAIR` has no shortcut. Clicking the selected type clears the selection. I still need to check that the callers in the reworked gameplay file use the new names.